In OpenCabBroadcastReceiver, the value that an incoming broadcast action maps to is held in a variable named formattedAction. It is actually an integer job id code from OpenCabJobId, with 0 meaning the action is unrecognized, and it is passed to the job info factory as such. The name suggests a reformatted action string and misleads readers of the login/logout, unrecognized-action and scheduling logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the receiver runs a `when` over the intent action and maps each known action, such as Constants.ACTION_DRIVER_LOGIN, to an OpenCabJobId code. Unknown actions, and wakeup broadcasts without a known trigger extra, map to 0. The result is stored in formattedAction, which is then used in several places. It is compared with DRIVER_LOGIN and IDENTITY_INFORMATION_CHANGED to set the ignore-wakeup flag and schedule AppWorker. It is compared with DRIVER_LOGOUT to cancel the worker. It is checked against 0 to log "Unrecognized broadcast action" and return early. Finally it is passed as the job id argument to openCabJobInfoFactory.create. Nothing about it is a formatted action. It is a job id, and the surrounding comments already talk about it that way.

I'm renaming the local to jobId and changing nothing else. I considered turning the mapping into a nullable OpenCabJobId or a sealed result, which would drop the "0 means unrecognized" convention. That would change how the factory is called and how the early return works, so it is more than a naming fix, and I'd rather keep this change purely mechanical. Because the variable is a local, the rename stays inside this method. The existing comments about the 0 code and the nonzero login/logout checks still read correctly.

Behaviour must not move. The order of the login, logout and zero checks stays as it is, and the value passed to jobScheduler.schedule stays as it is. If there are tests for this receiver, they should keep passing without edits. Useful cases to pin down are that an unrecognized action schedules no job, and that a login action both sets the ignore-wakeup flag and schedules a job using the DRIVER_LOGIN code.